The accounts updater cannot be wired up in the dependency graph. It needs the accounts announcer when it is built, but the announcer's SSO and push parts need the updater back. Neither object can be created before the other, so any component that asks for the updater fails or loops. I want the updater to build on its own. Every change it makes to an account must still be announced exactly as today: adding, saving, invalidating or corrupting a token, updating user data, removing legacy extra data. Removal handling must still reach the same announcer.

Today `AccountsUpdater` takes a ready `AccountsAnnouncer` in its constructor and keeps it in the field `accountsChangesAnnouncer`. Each mutating method first writes through `androidAccountManagerHelper` and then calls the announcer. `addAccount` calls `announceAdded`. The save paths call `announceChangedWithReason` or `announceChanges` with the `syncBackup` flag. The invalidate, corrupt and legacy-extra-data paths call `announceUidChanged`. The static `getAccountsStorage` accessor hands the announcer to removal code. The module's `provideAccountsUpdater` takes a ready announcer, and the provider factory resolves it eagerly with `secondProvider.get()` before the updater is constructed.

That eager resolution causes the failure. Building the announcer builds its SSO and push collaborators. Those collaborators need an `AccountsUpdater`, and the updater is still waiting for the announcer. Nothing in the updater needs the announcer at construction time, though. It is only used after an account has been written. So the cycle can be broken by postponing the lookup until the first announcement, when both objects can exist.

I will inject `javax.inject.Provider<AccountsAnnouncer>` and call `get()` at each use. I considered two alternatives. One is a setter that attaches the announcer after construction, but that leaves a window where the field is null and makes the final field mutable. The other is moving the back-reference into the SSO and push parts. That spreads the fix across several classes and leaves the updater's own signature as the root of the cycle. A provider is the standard way to express "I need this later", and it keeps the field final. I will add a short comment on the field saying why it is a provider, so nobody "simplifies" it back.

The main edge case is scoping. Calling `get()` on every announcement is only equivalent to today's behaviour if the announcer binding returns the same instance each time. If it is unscoped, each call could build a fresh announcer and its collaborators, which would be wasteful and could lose state. I still need to check that the binding is a singleton. `getAccountsStorage` now also resolves through the provider, which is fine because it runs during removal, long after construction. The stash-only path that updates user info meta announces nothing today, and it stays that way.

Outside this class, `provideAccountsUpdater` must accept the provider type. The factory must pass `secondProvider` itself, cast to `Provider<AccountsAnnouncer>`, instead of the value it yields. If the factory still called `get()` up front, the cycle would come back. The announcer-side classes that import `EventReporter` are also being pointed at `com.yandex.passport.internal.analytics.EventReporter`. I should confirm that every constructor the graph touches agrees on that one type, since a mismatch there would break wiring in a different way.

Tests should cover three things. First, building the updater does not call the provider at all. Second, the real graph can hand out both the updater and the announcer. Third, each mutating method triggers exactly the announcement it triggers today. That means `announceAdded` for `addAccount`, `announceChangedWithReason` with the given reason and flag, `announceChanges` with the flag, and `announceUidChanged` with the right uid for the invalidate, corrupt and legacy paths, including the path that parses a serialized uid and skips announcing when it is null. A fake provider that counts its calls makes all of this straightforward to check.